The save test only checks that a level of 0 is written, so it cannot tell a correctly saved level from one that is never saved or always reset. The test should use a non-zero level and confirm that it is both written to the save data and restored when the game starts again.

Today the test turns the sound off, pauses the controller to trigger a save, and checks the recorded bytes. For the level it asserts that saved[App.PLEVEL] is 0. That is probably the default anyway, so the check passes whether or not m_level is saved. After the restart, the test checks m_ace, difficulty, damage and fuel on the new App, but not the level. A round-trip bug for the level would go unnoticed.

I'll set app.m_level to 2 right before the pause so the save sees a non-zero value. Then I'll assert that saved[App.PLEVEL] is 2, and after the restart that app2.m_level is 2. Setting the field directly keeps the test short and avoids playing through a level. The value 2 differs from the default, and the difficulty assertions already use the same number, which is fine. Only the test changes. If the save or load code does not handle the level, these new assertions will show it.